The Robolectric tests in PostDishTest tag their comments with codes such as "J84", "J85", "J86-J88" and "J73/J80/J93". The same kind of code appears in the people/ranking, sign-in/profile and extras tests, and one class comment there starts "Issue 10". These codes name entries in some outside list. Someone reading a test cannot tell what they mean, and they will go stale. I want the comments to describe only the behaviour each step checks, in plain words, so that each test explains itself.

The tests in PostDishTest walk through posting a dish. The flow goes: pick the newest photo from the gallery and crop it square, go through the filter screen, go through the theme screen with check-in and dish selection, then share. Comments mark each stage. Most of these comments start with a bare code such as "J84:", "J89:" or "J90:", and then give a sentence describing the behaviour. The descriptive sentence is the useful part. The code in front of it only points somewhere else, and nothing in the test explains what it points to.

The reason to change this is that readers cannot follow the codes and they will drift. The other test classes show the same habit. PeopleRankingTest says things like "J33 with J36 (no Facebook)". SignInProfileTest has section dividers like "---- J9, J11, J12, J13: signing in ----". ExtrasTest's class javadoc opens with "Issue 10:". So I will clean up all of these test files together rather than leave some codes behind, and there are probably further test files with the same tags that need a look.

For most comments the fix is mechanical: drop the code and capitalise the first word. "J85: the filter screen shows the crop…" becomes "The filter screen shows the crop…". The same goes for the check-in, dish-search, map and Facebook-sign-in comments. Some comments lean on the code for meaning and need a rewrite, not just a trim. In theCameraTabsPhotoIsCroppedForAnImagePickerCallerAndBackCancels, the comment reads "J73/J80/J93 open the picker with an image_picker extra". Without the codes it has no subject. The test itself calls ActivityHelper.startProfileImageActivity, so I will say that other screens, here the profile picture, open the picker with that extra.

Elsewhere, "J33 with J36 (no Facebook)" shrinks to "Without Facebook:". "J34 and J36 when nobody is signed in" becomes "When nobody is signed in". A comment that is nothing but a code, like "// J37" above the invite-button test, carries no information, so I will delete it. The method name already says what that test checks.

One option is to keep the codes and add a legend somewhere. I am rejecting it, because a legend is one more thing to keep in sync. The test names and the prose already describe the behaviour. Another option is to strip every comment. That would lose the step-by-step narration in the long flow tests, and that narration helps when an assertion fails halfway through.

This change only edits comments, so no assertion, helper or test logic should move. I will check that the only edits are comment text, then run the test suite to confirm it still compiles and passes unchanged. Afterwards, a search of the test sources for the "J" followed by digits pattern and for "Issue" should find nothing left in comments.